Across the OVSDB DAOs and codecs there are redundant casts and needless temporaries. Examples are casting `rows` to `ArrayNode` only to call `elements()`, casting the result of `readTree`, and assigning a JSON node to a local just to return it. The compiler and IDE flag these as warnings. We want that noise gone and the code easier to read, with no change in behaviour.

In InterfaceDao the rows loop checks `rows instanceof ArrayNode`, then casts `rows` to `ArrayNode` before calling `elements()`. `elements()` can be called on `JsonNode` directly, and dynamic dispatch reaches the same implementation, so the cast adds nothing. I keep the instanceof guard, because it still decides whether the loop runs at all. If `rows` is null or not an array, the loop is skipped exactly as before.

`buildCreateJson` stores the result of `toJson(buildInsertOp(...))` in `ifaceNode` only to return it, so I return the expression directly. The same two patterns sit in PortDao, and the rows cast also sits in BridgeDao, so I clean them up together. In PortDao I keep the comment about the uuid-name label. The codecs' `(JsonNode) codec.readTree(parser)` casts go the same way, which probably relies on `readTree` being generic in the Jackson version in use. That needs a check before compiling. Ovsdb's split declaration of `node` also merges into one line. Existing tests on row parsing and insert-op JSON should still pass unchanged, because behaviour stays the same.